Copying a LocalDictionaryChunk is not a real deep copy. Its dictionary_meta object stays shared with the original, so adding encoders to the copy's metadata also changes the original chunk. A copy should own its metadata, the same way it already owns its binary fields.

The copy constructor of LocalDictionaryChunk, which deepCopy probably goes through, copies dictionary_data and the other binary field with TBaseHelper.copyBinary. It assigns dictionary_meta by reference, though. The Javadoc even says so: "the binary fields are copied, dictionary_meta is shared." As a result, any change to the copy's meta, such as addToEncoders, reaches the original. The fix is to build a new LocalDictionaryChunkMeta from other.dictionary_meta inside the isSetDictionary_meta branch. That meta copy constructor probably copies its encoders list, but that needs a check. An unset meta stays unset.

The regular constructor and the setter still share by reference, and I'm leaving them that way. The field comment should now name only "the constructor and the setter", and the constructor doc becomes "Performs a deep copy." A test should create a chunk whose meta holds a mutable encoder list containing RLE. It then adds DIRECT_COMPRESS to the deep copy's meta and checks that the original's encoders are still exactly RLE.